When I make a new backup of a world from its Backups window and then close the window, the worlds tab doesn't update. The line saying how much space this folder's backups take keeps showing the old figure, even though a new archive now exists. Only a restore currently makes the tab reread. After the backups window closes, the tab should always reflect the current state, including the backup usage, whether I created, deleted or restored archives.

Right now the `work` helper takes a `worldChanged` flag. On the EDT callback after a job finishes, it calls `onChanged` only when that flag is true, and only `restore` passes true. `make` passes false, so creating a backup (and the prune that follows it) never tells the tab anything. `delete` probably doesn't trigger a refresh either. The tab's backup-size line therefore stays stale until something else reloads it.

I could just pass true from `make` as well. But then the list rereads while the modal is still open, once per action, and any action that doesn't go through `work` still misses out. The dialog is modal, and `setVisible(true)` in the static opener blocks until it closes. The simpler move is to call `onChanged` once, right after that `setVisible` returns, guarded by a null check. That covers every action in one place, the flag becomes pointless, and `work` drops back to two parameters. One side effect: a refresh now happens even if the user closes without doing anything. That's cheap and harmless. Also, the refresh after a restore now waits until the window closes, which is fine because the tab sits behind the modal anyway. I'm updating the class comment to describe the close-time callback.

The test should make a backup, wait until `WorldBackups.list` reports one archive, click "Закрити" in the backups window, then check that the tab shows its "Бекапи цієї теки займають" label again. After that it reopens the window and grabs the new window reference for the restore steps, since the old one is gone.